The video feed tab can crash or leave its loading dialog stuck. If the user leaves the app while the feed task is still waiting or running, the task later uses a missing activity and the app crashes. If the feed cannot be loaded at all, for example offline with no cache, the loading dialog never goes away and blocks the screen. Readers around the feed and cache files are also not closed when reading fails. Leaving mid-load should close the app cleanly, and a failed load should simply dismiss its dialog.

In the video fragment's AsyncTask, doInBackground calls getActivity().getCacheDir() straight away. onPostExecute casts getActivity().getApplication() to GlobalVariables when the response is non-null. Once the fragment is detached, getActivity() returns null, and either call throws. Feeds load one after another, so a task can start after the user has already pressed back, and a task that is running can finish after that. Also, onPostExecute only handles the non-null case. When the response is null, nothing dismisses the dialog. The same pattern appears in PrimoPiano and SearchActivity, so I'm fixing those alongside this one.

The simplest fix is to check getActivity() at the top of doInBackground and return null if it is gone. onPostExecute gets the same check and returns early. Cancelling the tasks from onDestroy would be an alternative, but it needs task references kept in the fragment, and a queued task could still slip through. Checking at the point of use covers both timings. With an else branch for a null response, the dialog is dismissed when dialog.isShowing(). The early return when the activity is gone comes first, so the dialog is never touched after detach. For both BufferedReader loops, I'll wrap the read in try/finally so close() runs even if readLine or gson throws midway. The outer catch stays as it is.

Tests should pin down two cases. First, hold the executor, build the activity, go offline, then run all tasks: every shown dialog should end up not showing. Second, run the first task, press back, destroy the activity, then run the rest: nothing should crash and the activity should be finishing.